Three activities (live traffic, navigation, my location) each carry their own copy of the same logic. It runs an action at once if location permission is granted, and otherwise asks for it and runs the action after approval. This duplication should be folded into one shared helper so the behaviour stays consistent and is easier to maintain.

Today LiveTrafficActivity.runWithLocationPermission, NavigationActivity.requestLocationPermission and the onCreate of MyLocationActivity each repeat the same block. If PermissionUtils.hasLocationPermission passes, the function runs directly. Otherwise the code calls requestPermissions with all of PermissionUtils.locationPermissions. The onAccepted callback fires once per granted permission, so each copy runs the function only when the accepted one equals locationPermissions[0]. That keeps the action from running twice. The only difference between the copies is the PermissionDeniedCallback code (11, 12, 13).

I plan to add a top-level runWithLocation next to requestPermissions. It takes a FragmentActivity host, an onDenied function and the action, and it keeps the first-permission guard and its explanatory comment. The denied callback stays a parameter so each screen keeps its own code. A base-class method is an alternative, but it would tie the helper to BaseActivity. I don't know whether requestPermissions itself needs that, so it is worth a look. The two activity methods become one-line delegations with the same names, so their callers do not change. MyLocationActivity drops its PermissionUtils and requestPermissions imports. A test should check that the action runs exactly once when permission is already held. It should also check that it runs exactly once when both permissions are granted during the request, and not at all when the user denies.